Deleting a meeting reports its outcome through its own callback interface and its own success, error and exception runnables. Creating meetings and syncing the meeting list report through one shared result callback. Delete should report the same way, so callers such as the Flutter "deleteMeeting" handler get success, server-error and exception results in a single form. The list refresh should still come before the success report.

In the delete branch, MultiTaskRunnable3 casts its result to MeetingDeleteCallback. It then posts one of MeetingSuccessRunnable, MeetingErrorRunnable or MeetingExceptionRunnable, each tagged 1. The create and sync tasks instead take a ResultCallback8 and post TaskRunnable6 with kind 6 for success, 4 for an error string and 5 for an exception. I'll cast to ResultCallback8 and post TaskRunnable6 with the same kinds. That is better than keeping a parallel set of runnables for one operation. Delete has no payload, so success carries null. The error text is still the server's "error" field, or the default message when it is missing. DispatchRunnable10 is still posted before the success report on the same handler, so the list refresh runs first.

DeleteMeetingCallback has to implement ResultCallback8, and its onFailure(Throwable) override goes away. I still need to check how kind 5 reaches that class, so that an exception still answers the Flutter result rather than leaving the call hanging. Once nothing uses them, the old interface and the three runnables can probably go. Tests should check that success posts the refresh and then a null success, that failure uses the server text or the default, and that an exception reaches the callback.